The Dagger factory that hands out the analytics tracker uses unclear type names (c_2 for its input, g for its output), so its role in the graph cannot be read. It also calls an AppModule method that no longer matches that module's provider names, which are being renamed. The factory should declare the real Google Analytics types it takes and returns, and call the matching module method. That keeps the graph readable and compiling.

Right now the factory holds an AppModule and a Provider of c_2. Its provideGoogleAnalytics method passes provider.get() to module.provideGoogleAnalytics and returns the result, typed g, through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every call repeats both steps. What c_2 and g stand for is unclear from the names. The sibling GoogleAnalyticsTrackerFactory is its input side: it turns a Context into that same input type, and it is moving to GoogleAnalytics built by module.provideGoogleAnalyticsHelper. The module methods behind ExecutorFactory, DomainConfigFactory, DomainApiFactory, SettingsRepositoryFactory and UseCaseFactory are being renamed too, so this factory has to follow. Here that means a Provider<GoogleAnalytics> in, a Tracker out, and a call to module.provideGoogleAnalyticsTracker.

I keep the class name, the create signature shape and the public method name provideGoogleAnalytics, so the component that wires it changes only its imports. I still need to confirm that AppModule really declares provideGoogleAnalyticsTracker taking GoogleAnalytics and returning Tracker. The null path stays as it is: a null from the module still throws NullPointerException with the same message.

A test should check three things. The instance from the provider reaches the module method. The returned Tracker is the module's Tracker. A null from the module throws with that exact text.